Each save method in this activity registers its saved video (hdgw01_1.mp4 through hdgw10_1.mp4) with the media scanner. The scanner callbacks reach the connection through one shared activity field, and each save overwrites that field. If a second save starts before the first scan finishes, the first save's callbacks act on the newer connection. That can scan the wrong file, drop a file from the gallery, disconnect a connection that is still needed, or leave an older one bound. Each save's callbacks should scan and disconnect only the connection that save opened, however many saves overlap.

Today every save method builds an anonymous MediaScannerConnectionClient. It then assigns mMediaScannerConnection to a new MediaScannerConnection for that client and calls connect(). Both callbacks go through the field rather than a reference they own. onMediaScannerConnected calls mMediaScannerConnection.scanFile(path, "video/mp4"), and onScanCompleted calls mMediaScannerConnection.disconnect(). The existing comment says this openly: the callbacks read the field when they run, so they act on whichever connection was assigned last. connect() returns at once and the callbacks run later, so there is a real window for another save to replace the field.

The failure comes when two saves overlap. The first client's onMediaScannerConnected can call scanFile on the second connection, which may not be connected yet. Its onScanCompleted can disconnect the second connection before that connection has scanned its own file. The first connection is never disconnected, because nothing refers to it any more. The fix is to give each client a reference to exactly the connection built for it.

The obvious approach would be a final local captured by the anonymous class, but that is circular. The connection's constructor needs the client, and the client needs the connection. I avoid the circle with an instance field initializer inside the anonymous class. It sets connection = mMediaScannerConnection = new MediaScannerConnection(getApplicationContext(), this). The initializer runs while the client is being constructed, so `this` is the client itself. The client then owns its connection, and the activity field is set as before. The callbacks switch to connection.scanFile and connection.disconnect.

I keep the field assignment for two reasons. The connect() call right after the client is created still goes through mMediaScannerConnection, and on the same thread that is the connection just built. Other code in the activity may also read the field; that still needs a look. The explicit `new MediaScannerConnection(...)` line after each client goes away, because the client now does that work, and a second construction would create an unrelated connection. Passing `this` out of an initializer is normally a concern. Here the anonymous class has nothing else to set up, and MediaScannerConnection probably just stores the client until connect(). getApplicationContext() is already available in the activity at that point.

The same pattern is repeated across the ten save methods in this file. It also appears in sibling activities such as April3, Golden5 and Gokaku1, so all of them need the same treatment to stay consistent. The first method's comments currently claim the field is assigned before connect() because onMediaScannerConnected uses it to call scanFile. They need rewording to say that the callbacks use the client's own connection and that the client assigned the field. The path logic inside onMediaScannerConnected and the "video/mp4" MIME type stay as they are.

A test should start two saves back to back, before the first scan completes. It should check that each file is scanned through the connection created for it and that each connection is disconnected exactly once. It should also check that no connection is left connected and none is disconnected before its scan. A single uncontended save should behave as before: connect, one scan of the expected path, then disconnect.